Several local variables and parameters have names that say nothing about what they hold, such as `tempItems` for the airline selections restored from the fragment's arguments. Rename them to describe their contents so readers can follow the code without tracing values. Behaviour must not change.

In `FilterAirlineSearchFragment`, the code reads the string list stored under `AIRLINE_ITEMS_KEY` from the arguments into a local called `tempItems`. If that list is non-null, it copies the list into a new `HashSet` assigned to `checkedItems` and passes that same set instance to `searchAdapter.setCheckedItems`. The name `tempItems` suggests a scratch value, but the list is really the previously chosen airlines being restored, so I'll call it `savedItems`. This is a pure rename: the null checks on `args` and on the list, the copy into a set, and the shared-instance handoff to the adapter all stay as they are.

The same kind of cleanup runs through other classes. In `SupportParse`, `Name`, `master` and `x` become `body` and `section`, and the local `isLoaded` in `loadCachedSupport` becomes `isFresh`, which also stops it being confused with the `isLoaded` read in `onPostExecute`. In `FlightHero`, `time` becomes `minutes`, and the `param*` names and names like `appStarted2` get proper names. `layoutResID` becomes `titleResId`, and `availableHeight` becomes `scrollRange`. Each rename only needs to be consistent within its own scope. Since no behaviour changes, existing tests should pass unchanged, and a successful compile is the main check.